The date formatter reads and writes calendar fields through bare integers such as 9, 10 and 11. A reader cannot tell which field each number means without opening the calendar class, and the numbers would silently go stale if the calendar's field numbering ever changed. Format and parse should keep behaving exactly as they do now, month offset and two-digit year handling included, but each calendar access should say plainly which field it touches.

When formatting, the UTC_OFFSET case adds calendar.get(11) to the time zone's raw offset. The MONTH case prints calendar.get(9) + 1, and the YEAR case prints calendar.get(10), cut down with % 100 when the field is two letters long. When parsing, MONTH writes value - 1 into field 9 and YEAR writes the expanded value into field 10. Going by the comments and the arithmetic, 9 is the zero-based month, 10 is the year, and 11 is the daylight-saving offset that gets added to the raw offset. I plan to replace each number with LornerioCalendar.MONTH, LornerioCalendar.YEAR or LornerioCalendar.DST_OFFSET. Before I do, I need to confirm that those constants really equal 9, 10 and 11. If any of them differs, the swap changes what the code does instead of just making it clearer.

I'm using the calendar's own named constants rather than adding private constants in the formatter. A local copy could drift away from the calendar's values, while the calendar's constants always match what get and set expect. The calendar class is getting the same treatment in its add method, where the millisecond literals for SECOND, MINUTE and HOUR become named constants.

No edge cases should change. The fractional-hour check, the +1 and -1 month adjustment, and the expansion of two-digit years all stay as they are. Tests should format and parse a known date and compare the results before and after. The cases to cover are a two-digit year, months at both ends of the range, and a whole-hour offset with daylight saving in effect, so the output shows the DST_OFFSET read still lands on the right field.